When a work item's HTML description contains links (for example "defect 1" or a plain URL) and it is opened in the rich-text editor, the links appear as boxes showing their raw tags instead of as links. They should show as normal links, so the description reads correctly and does not look broken.

The UI test richTextDescriptionOpensUnchanged sets an HTML description on a working copy. The description is a paragraph with a work item reference and a bare URL. The test then lets the UI settle, saves, and waits until the editor is no longer dirty. It only checks that the description round-trips unchanged. It never checks how the text is displayed. The rich-text pane probably embeds a component for every tag it does not recognise, and the link markup takes that path. The fix for that lives in the rendering code elsewhere. I still need to look at which tags reach the unknown-tag handling.

To pin this down, I am adding a small recursive helper. It walks every Frame the application has created and counts the embedded child components of any JTextPane it finds. Right after the links are set and the UI settles, the test asserts that this count is zero. I count components rather than inspecting the document text because the visible symptom is exactly those embedded boxes. The check assumes nothing else legitimately embeds components in a text pane. That holds for this description, but other content, such as images, might break it later.